The aggregate calculator and its metric twin are two near-identical screens, each wiring up its own five buttons, four inputs and result fields, and each repeating the same close/save/share/clear handling and "invalid number" toast. The same boilerplate sits in the asphalt and excavation calculators, so any fix to button handling or error reporting has to be made in every copy. I want the aggregate calculator reduced to its actual formula, with the metric version reusing it and differing only in layout and arithmetic. What the user sees and the numbers it produces should not change.

Today the aggregate activity keeps five Button fields and seven EditText fields. It looks each one up in onCreate, attaches itself as the click listener to every button, and disables and makes non-clickable the three result fields by hand. onClick is an if/else chain. Close finishes the activity, save calls saveNote, email calls shareNoteFromScreen, and clear empties all four inputs and all three results, density included. Convert reads the four values through CalcFields.values with parallel arrays of fields and labels and computes cubic feet as length × width × depth / 12. It then writes cubic yards as that over 27 and short tons as cubic feet × density / 2000. A NumberFormatException is caught and shown as a long toast. The metric activity repeats all of this line for line, with its own field names and its own arithmetic: cubic metres as the product over 100, and tonnes as cubic metres × density / 1000.

The need is duplication. Only the formula and the layout really differ between the two screens, and the same button and error boilerplate is copied across the other construction calculators too. So I want the shared parts in CalcFields: finding and listening to the standard buttons, finding inputs and results by id (the results set read-only there, as they are now), handling the non-convert buttons, and reporting a format error. CalcFields.values also becomes varargs for the labels, so the separate arrays go away.

For the imperial and metric pair I will make the metric activity a subclass rather than give both a common abstract base. The imperial screen is a complete calculator on its own, so it can expose three small hooks. layoutId says which layout to inflate. resultIds names the result views. show(volume, density) takes the raw product of the three inputs and writes the results. The metric class then overrides these three with its layout, two result ids, and the /100 and /1000 arithmetic, and inherits onClick and onCreate unchanged. Passing the raw product to show, not cubic feet, keeps the unit conversion of the depth inside each subclass, which is where the units differ.

There are edge cases to keep. Clear in this calculator still empties density along with the other inputs, so I pass the full inputs array as the set to clear. That differs from the asphalt screen, where density keeps its 145 default and only a subset is cleared. A null from values, meaning a field was rejected, must still return without touching the results. Because inputs are fetched by the same ids (length, width, depth, density) in both layouts, the metric layout has to keep using those ids. It should have exactly the two result ids the subclass will name. onCreate must call layoutId before any lookup, so the subclass's layout is inflated first. The other-button helper has to return true for every button except convert, or those buttons would fall through to the conversion.

Elsewhere, CalcFields needs the new helpers. The asphalt and excavation calculators and their metric versions get the same treatment, each keeping its own fields and formula. The Toast import leaves each converted activity. The manifest entries should need no change, since the class names stay the same, but that is worth a look.

A test should pin down the numbers. For 10 × 10 ft at 6 in with density 100, the result should be 50 cubic feet, about 1.85 cubic yards and 2.5 tons. The metric screen, given the same kind of input, should give the product over 100 in cubic metres and that times density over 1000 in tonnes, with only two result fields filled. It should also check that Clear empties all inputs including density, that a malformed number produces the error message without changing results, and that close, save and share still reach finish, saveNote and shareNoteFromScreen.